The repository methods that write link-filter data use parameter names like code13Value, code14Value and code1Value through code8Value. These numbers say nothing about what each argument means. updateLinkFilterMinMax takes eight Integers by position, so a caller can easily swap a minimum and a maximum without noticing. The parameters should be renamed so each one reads as what it is: a code value, or a min/max bound for a given level. The names should match the scheme being adopted in the related stat and pattern repositories.

In this repository, insertLinkFilterStdDev takes past25Min plus two String codes named code13Value and code14Value. updateLinkFilterMinMax takes eight Integers named code1Value to code8Value. Both pass their arguments straight to the mapper in the same order. The Javadoc already warns that the eight Integers go by position, so swapping two still compiles, and that null Integers pass through unchanged. The names don't help a reader spot that kind of mistake. The neighbouring repositories are moving to codeValue0…codeValue4, patternType and patternTime, so the numbered code names here are now the odd ones out.

I'm renaming the two String parameters to codeValue0 and codeValue5. The eight Integers become alternating min/max pairs: minValue6, maxValue6, through minValue9, maxValue9. The pairing makes the slot order visible at every call site. I'm keeping the positional signature instead of adding a parameter object. The mapper is called positionally, and this change only renames things. The Javadoc text changes to say "bounds" instead of "codes" for the Integer arguments. Its caveat about position and nulls stays true, because the forwarding is still direct.

Java parameter names don't affect binary or source compatibility for callers. If the mapper binds by name, though, for example with @Param or SQL placeholders in XML, those names may need to line up. I still need to check that. A test should confirm that each argument reaches the mapper in the same slot as before, with distinct values in all eight positions, and that a null bound is forwarded as null.